Some local variables and methods in the mod start with a capital letter or are written in all lowercase, which breaks the usual Java camelCase style. Rename them to standard camelCase so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In giveWindCharge, the two item stacks are held in locals named WindCharge and Mace. Both start with a capital letter, so they read like type names. The method finds the player by name and, if found, adds three wind charges and one mace to the player's inventory. I'm renaming the locals to windCharge and mace. They are local to the method, so nothing outside it refers to them. The method name giveWindCharge already fits the convention, so it stays as it is, and callers are unaffected.

The same cleanup goes on in the client initializer. playername, KeyBinding, renderhitbox and Key1 become camelCase, and the call sites in onInitializeClient and the tick lambda change with them. KeyController is still capitalized and is worth a look. No test should need to change. A quick check that pressing the key still grants three wind charges and a mace is enough.